AppSignatureProvider, like the other sloth command performers, returns its result wrapped in an opaque type named B6.a_2. From that name, nobody reading the code can tell that the result is an answer sent back to the page. The performers should return a clearly named command outcome so the contract is readable and consistent across the codebase.

Today AppSignatureProvider computes a signature hash for the caller. On any throwable it instead produces an "Error: " string carrying the message. Either way the string goes into a SignatureData, and that is wrapped in B6.a_2 before being returned from perform. The name B6.a_2 is unclear and says nothing about what kind of outcome it is. Other performers use the same family: ClientCredentialsPerformer picks between B6.a_2 and B6.b_2, typed as B6.c_2, which looks like answer, failure and their common parent. I am moving every performer to the named CommandOutcome hierarchy so they all read the same way. The plain answer case becomes CommandOutcome.Answer.

For this file the change is just the import and the constructor. The value returned and the error-string fallback stay as they are, so behaviour should not change. Callers that match on the outcome type probably still need a look, to confirm they recognise CommandOutcome.Answer. A test should check that perform yields an Answer holding SignatureData. It should cover both the hash case and the "Error: " case.